The cancel-ticket screen graph no longer builds against the updated shared screen and checkout code. The screen registration functions are now called with the navigation graph as their receiver, inside the activity's scope, instead of taking it as an argument. The checkout success result is now generic, and the activity state is updated through setter calls. The flow should compile again and behave exactly as before: the same screens, the same navigation after a cancellation succeeds or fails, and the same back-stack handling. Until then the cancel-ticket feature cannot ship.

Today this closure builds the cancel-ticket NavHost. Inside the graph builder lambda it registers five screens: configure, confirm-cancel, result, result-error and price details. Each is called as `activity.someScreen(this@NavHost, ...)`, with the NavGraphBuilder passed explicitly as the first argument. The confirm-cancel screen gets a result callback that branches on the checkout result. On `SuccessWithPayload` it casts the payload to `CancelledTicket`, assigns `activity.state.cancelledTicket`, and navigates to `Result` while popping up to `Configure`. On `PaymentSuccessfulButFetchBookingFailed` and `PaymentMayHaveSucceeded` it assigns `activity.state.cancelTicketErrorResult` and navigates to the confirmation error destination. Any other result goes to `error("Result not supported")`.

The screen functions on the activity are now member extensions on NavGraphBuilder. A member extension can only be called where both receivers are in scope: the activity as dispatch receiver and the graph builder as extension receiver. Writing `activity.configureScreen(this@NavHost, ...)` no longer matches any signature. The simplest fix is to wrap the registrations in `with(activity) { ... }`. Inside the NavHost builder lambda the NavGraphBuilder is already the implicit receiver, so each call becomes `configureScreen(parameter, ...)` with the leading builder argument dropped. I could instead declare an extension lambda or fully qualify every receiver, but `with` keeps the call sites short. It also matches how the change-seats graph is being written, so I'll use the same explanatory comment in both places.

Two more compile breaks sit in the result callback. `SuccessWithPayload` is now generic, so the `is` check has to use a star projection, `SuccessWithPayload<*>`. The type argument is erased at runtime and cannot be checked there anyway. The explicit `as CancelledTicket` cast stays, and it still fails at runtime if some other payload arrives, which the existing comment already describes. The state holder now exposes `setCancelledTicket` and `setCancelTicketErrorResult` instead of assignable properties, so those assignments turn into calls. That probably means the state is backed by something that needs explicit writes, but the calls carry the same values as before.

Behaviour must not drift. In every branch that navigates, the state is still written before navigating, so the result and error screens find their data. The `Result` navigation still passes `Configure.route`, so back from the result screen cannot land on the cancel steps. The `else -> error(...)` branch stays. The other lambdas are untouched: the navigation to confirm, the about-travel-assistance link, the terms and data-protection links, and the price details navigation. The generated closure classes are also passed through unchanged. Inside `with(activity)` I still write `activity.state` and `activity` explicitly so each reference is unambiguous. It is redundant, but harmless.

Related call sites move to the same APIs. The checkout view model now passes `state =` instead of `checkoutState =`, treats `cancellableTicket` as nullable, and reads `isLoading` as a property. The confirmation preview builds its state through the new constructors. Every other activity graph that calls these screen functions with an explicit builder argument needs the same `with(activity)` treatment, and the rest of the project still needs a look for such callers.

A test should check that the graph registers all five destinations and starts where it did before. For the confirm-cancel callback it should check three things. A success payload stores the cancelled ticket and navigates to the result screen with Configure popped inclusive. Each of the two error variants stores the matching `CancelTicketErrorResult` with the booking number before navigating to the error destination. Any other result throws.